The coexist event-subscription response handlers, such as the unsubscribe-event response, still send their packet trace through the coexist package's own logger. Their begin/end banners and packet dumps should go through the main SDK logging facility, so that all logging lives in one place and the duplicate logger can be retired.

Today UnSubscribeEventResponse parses its failed account list and then, only when getPacketInfo() returns non-null, writes a begin banner, a logPacket line with service, command and sub-command ids plus failedAccounts, and an end banner. All three calls go to Logger from the coexist log package. The same pattern appears in the subscribe, publish and query-subscribe handlers and in the team responses. So I am moving these handlers together onto NimLog from the main log package rather than keeping a bridge or wrapper around the old logger.

The swap is meant to be one-for-one: info stays info, and logPacket takes the same five arguments. I still need to confirm that NimLog offers those overloads, since some team handlers call logPacket with three arguments and call logLine. In this file the null check on packetInfo stays as it is, and so does the parse result. After the change a test should show that parsing still returns null and that the banners and the packet dump go to NimLog.